Shared app settings and the text converter live under different package names depending on which screen uses them, and the same idea goes by several field names: ad-free, action-log-disabled, default-font, convert-text, custom typeface. This makes screens hard to read and easy to get wrong. I want one settings class, one converter, and one consistent name for each setting, used by every screen, including the latest-songs screen.

Right now the latest-songs activity imports AppSettings and TextConverter from the common package. It returns early from its ad-request logging when AppSettings.adFree is true. In the non-default branch it styles the settings, reading and font labels with AppSettings.customTypeface. Other screens reach the same concepts through other names, and the bible list also through the settings package: the settings screen checks actionLogDisabled, the songs adapter checks useDefaultFont, the themed adapter checks useDefaultTypeface, and the bible list checks convertText. They probably all mean one of two things, ads being off or Unicode mode. I plan to point every caller at a single util package, with adsDisabled, unicodeMode and typeface as the names. I could keep the old fields as aliases that forward to the new ones, but they would drift apart again, so I am renaming every call site instead.

In this file, the swap only holds if adsDisabled is true in exactly the cases adFree was, so that ad-free users still skip the logger. I need to check where the unified flag gets set. The typeface is applied the same way as before, with no null check. The converted label strings stay exactly as they are. A test should confirm that an ads-disabled user logs no ad-request event when the page changes, and that the three labels receive AppSettings.typeface.